The HealthVault exercise import no longer matches the reading model. Readings are now one field per column of the readings table: numbered readings, units, answers, a note, an external id and per-server flags. The import still fills and compares fields that the model no longer has, such as steps, distance, duration, source and imported flags. An imported workout must land in the same columns that the rest of the app uses to read exercises back, for example when entering them by hand. It also still has to be recognised as a duplicate on the next import.

Today the import loop compares each incoming HealthVault record with the local exercise readings for monitor 9. It counts a record as a duplicate when the activity name matches ignoring case and `AppUtil.isSameDateTime` says the moments are the same. When a record is new, it builds a reading with descriptive setters: `setActivityCode`, `setServerId` for the activity name, `setValue2` to `setValue4` for the heart rates, `setSteps`, `setCalories`, `setMaximumSpeed`, `setAverageSpeed`, `setDistance`, `setDuration`, the imported and synchronized flags, and `database.addReading`. The reworked `Reading` class has none of these. It has `reading1` to `reading20`, `unit1` to `unit10`, `answer` fields, `note`, `externalId` and server booleans. So the task has to move onto that layout, and `Measurement` is being moved the same way.

The core of the work is choosing a column for each value, consistently with how exercises are read elsewhere. I put calories in `reading1`, the maximum, minimum and average heart rate in `reading2` to `reading4`, the speeds in `reading11` and `reading13`, and steps in `reading15`. The duration in seconds goes to `reading16` and the formatted distance with its unit label to `reading17`. The activity code is parsed with `stringToInt` and stored back as text in `answer4`. The "-1" marker moves to `externalId`. The source name, import note and user note go to `answer1`, `answer2` and `answer3`, in line with how `Measurement` now uses `answer1` for the source and `answer2` for the entry status. The unit for readings 2 to 4 comes from the monitor type's `getUnit1`. The old distance helper becomes `AppUtil.metersToDistance`, and the store call becomes `putReadingAndSave`. The other screens that read exercise readings probably need a look to confirm they expect these same columns.

The activity name now goes into `note`, so the duplicate check has to compare against `getNote()` on the stored reading instead of `getActivityName()`. If only one side changed, every re-import would create fresh copies. Keeping the name and the date-time both in the check keeps the existing rule: the same activity at another time still gets imported.

Some behaviour stays as it is and needs care. The speed unit is still 0 for km/h, matched against `R.string.unit_kmh`, and 1 otherwise. Speeds are still converted into the monitor's unit before formatting to one decimal. The distance label is km when the unit is 0 and miles otherwise. An empty formatted distance stays empty instead of becoming just a label. Duration is still truncated by the cast, so 0.999 minutes gives 59 seconds. A failed insert is still caught and logged.

The old imported and synchronized flags have no direct columns. The closest fit in the model is the per-server `serverHealthVault` flag, so both map onto it. The text in `answer2` still records that the reading was imported.

A test should run an import with a known record and check where each value lands. That means calories in `reading1`, the heart rates in 2 to 4, steps in `reading15`, seconds in `reading16`, and the distance text with its label in `reading17`. It should check the converted speeds for a km/h source and for a mile/h source. It should also run the same record a second time and confirm no second reading is added, and confirm that a record with the same name at a different time is still added.